On the Settings screen's last tab, the two tax rows (tax percentage and tax percentage base) show a subtitle with a bracketed placeholder that never gets filled in. Users see raw template text where a description should be. The rows should show their plain unchecked description instead.

The tax feature flags, RSS_TAX_PERCENTAGE and RSS_TAX_PERCENTAGE_BASE, each carry an uncheckedTitle. Their rows' Setting_Subtitle probably ends up showing a string with a bracketed token that only some code paths substitute. The sibling work for issue 24 swaps tokens like "[item]" through setTitleResourceReplaced, which suggests strings with placeholders are now common. For these rows nothing fills the token, so the subtitle should simply be the unchecked title with no bracket left. The exact cause still needs a look, whether it is the string resource or how the row binds its subtitle, before I decide where to fix it.

The test opens PreferencesActivity the way the launcher's Settings entry does, with PA_EXTRA_STORE_LABEL_PAGE. It takes each tax row from tab 6 and checks two things. The subtitle must equal getString(tax.uncheckedTitle), and it must contain no "[". Asserting the missing bracket guards against any leftover placeholder, even if the resource text changes later.